The record-saving helper in Utils handles closing the RecordStore awkwardly. It uses a nullable store variable, a manual close after a successful write, and a second close in the catch block. Closing should be guaranteed whether the write succeeds or fails, with less tangled cleanup.

Right now saveRecord declares store as null outside the try, opens it, then either calls addRecord when recordId exceeds getNumRecords or calls setRecord. After that it closes the store and nulls the variable. If anything throws, the catch prints the stack trace and then tries to close the store again in a nested try that swallows its own exception. It works, but the close logic lives in two places and depends on the null sentinel to avoid a double close.

I'd rather make the store a local inside the outer try and wrap only the add/set branch in an inner try/finally that calls closeRecordStore. If openOrCreateStore throws, there is nothing to close. If the write throws, the finally closes the store and the exception still reaches the outer catch. That takes care of the sentinel and the duplicate close. One change in behavior: an exception from closeRecordStore itself is no longer swallowed silently. It now reaches the outer catch and gets printed. A test should check that the store ends up closed after both a successful write and a failed setRecord.